The plugin gets its loggers from several different helpers in com.zalviren.cover.logging: Logging, LoggerProvider, BLogger and Loggers. This makes the code inconsistent and harder to maintain. Every plugin class should obtain its SLF4J logger the same way, through one common entry point.

StaleClassFileCleaner builds its static SLF4J Logger with Logging.getLogger(StaleClassFileCleaner.class). The files around it do the same job through different helpers. IndexListener and IndexProgressTracker also use Logging. RunnableTask uses LoggerProvider.log. IndexUpdateListener uses BLogger.getLogger. ProgressMessageListener and UpdateNotificationStartupActivity use Loggers.getLogger, and ProgressMessageListener also calls Loggers.progressMarker(). The cause is not a bug. It is drift, with four names for one operation. I am moving every caller to the single LoggerFactory2.getLogger(Class) entry point, and the progress marker call to LoggerFactory2.getMarker().

In this file the change is only the import and the field initializer. The field stays a static org.slf4j.Logger, so existing logger calls need no edits. I still need to check that LoggerFactory2.getLogger returns the same Logger type and names loggers by class as before. I also need to check that getMarker() yields the marker ProgressMessageListener's progress output relies on. Other callers of the old helpers beyond these files probably need the same update. A test should pin down that the logger is named after StaleClassFileCleaner.